Code across the app still reaches the application context through the old App class and its static sApplicationContext field. Every call site should use the JApplication singleton's instance instead, so there is one consistent source of the application context.

MomentNotificationHandler reads App.sApplicationContext in two places in its companion object. The first is post, which uses it for the notification chain. The second is cancel, which passes it to NotificationManagerCompat.from and then to cancelSummaryIfEmpty. The same static is read in many other places: audio init, sensors, media buttons, OkHttp defaults, toasts and more. The goal is to move all of these to JApplication.instance, probably so that the old App holder can be retired. It is a mechanical swap. I change the import and the two reads, and I leave the notification id 190742 and the rest of the logic alone.

Kotlin needs JApplication.instance to be usable as a non-null Context for NotificationManagerCompat.from. I still need to check how instance is declared and when it is assigned, since some callers such as BaseConfFragment null-check the value. I also need to grep for any remaining sApplicationContext users. A test should confirm that post and cancel still reach the notification manager.